The camera screen's activity is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as a layout-params object called "aaa", viewport edges called "fx"/"fx2", a toggle flag called "b", and frame-update parameters named as rectangles and widths when they are really corner points and image metrics. There are also redundant casts on view lookups and an unused preference read. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: focus areas, overlay geometry, error messages and the endorsement test result must all come out as they do today.

This is a readability pass over the activity, and every edit has to preserve behaviour exactly. Several spots are noisy without doing anything. The endorsement runnable copies backColorBitmap into a final local, finalBackColorBitmap, just so the anonymous class can capture it. The focus-area calculation wraps float arithmetic in Float.valueOf(...).intValue(). The fallback for an empty front rectangle goes through a throwaway local called sizeImageSide. Every findViewById call carries an explicit cast. The setup code reads "settings.deposit.cameraMode" into cameraModeInt and never uses it.

The naming is the bigger problem. In the viewport code, fx, fx2, fy and fy2 are really the left, right, top and bottom edges of the viewport in preview pixels, so I'll call them that. The width and height expressions then become plain subtractions and lose their pointless int casts. The same goes for "aaa", which is the focus rectangle's layout params, "b", which is the toggle's checked state, "s", which is an error code, "test", which is a result, and sizeIntValue, which is the 200-unit focus-area size. The worst case is updateFrame. Its parameters are named rectAlign, rectBoundary, rectViewportHand, rectViewportBill, widthMm and contrast, yet they are Point values and two floats passed straight through to mOverlay.updateFrame. I'll rename them to topLeft, topRight, bottomLeft, bottomRight, averageLuminance and focusScore. First I need to confirm against the overlay's own updateFrame signature that this is the order and meaning it expects, because a misleading rename here would be worse than the current names. Callers are unaffected, since Java parameter names are not part of the call site.

I'm choosing in-place renames and local simplifications over any restructuring because the goal is zero behavioural change. Replacing Float.valueOf(f).intValue() with an (int) cast is equivalent, since both truncate toward zero. The comment's examples still hold: x = 500 on a 1000-wide view gives 0, and x = 1000 gives 1000, clamped to 800. Dropping the findViewById casts relies on the generic findViewById, which probably needs compileSdk 26 or newer. I'll check the build config, though AppCompatActivity makes it very likely to be available already. Removing the (int) casts on focusPoint.x and focusPoint.y only compiles cleanly if focusPoint is an integer Point. It probably is android.graphics.Point, but I'll verify that, because if it were a PointF the cast would be required.

There are edge cases to watch. Capturing backColorBitmap directly in the anonymous Runnable requires it to be effectively final, so I must check that nothing reassigns it after its first assignment in that method. If something does, the compiler will reject the change and the final copy has to stay. Deleting cameraModeInt is harmless because getInt has no side effects and the value is unused. Still, I'll search the method to make sure nothing further down was meant to use it.

Nothing outside this file needs changing. All the renames are locals, parameters or private code paths, and the public updateFrame keeps its types and arity.

For tests, the useful checks pin existing behaviour rather than new behaviour. The focus-area rectangle should match the documented examples and clamp at -1000 and 800. The viewport math should still give an 800-pixel-wide frame pivoting at 400 for a 1000x600 preview with left 0.1 and right 0.9. The rear endorsement test should still record PASSED when there is no back bitmap or the vision key is empty, and NOT_TESTED when the library throws. The error-message loop should still resolve the same front and back strings for each error code.